The timestamp-field helpers in CheckUpdateStrategy have names that are misspelled or misleading. One helper and its local variables use "Filed" where "Field" is meant. Both helpers also name their parameter after either the source or the target field, even though each one is called for both. This makes the date-normalization step harder to read and to search. Behaviour should stay exactly the same.

Right now, before the update check, the code normalizes timestamp values in both the source and target maps. For each side whose ts field pair has a type containing "date", it looks up the field name through getTsFiled, reads the value, and writes back D.t(o). The helper is spelled getTsFiled, the locals are tsFiled, and the parameter is called tarTsField even when it is given srcTsField. getTsType has the opposite problem: its parameter is srcTsField, but it is also given tarTsField. Someone reading this could easily think the helpers only apply to one side.

I'll rename the helper to getTsField and the locals to tsField, and call both parameters simply tsField, since each helper just returns getA() or getB() of whatever Pair it gets. Both helpers are private, so only the call sites in this class need updating. Nothing about the logic changes: same lookups, same "date" check, same put. Existing tests of the date normalization on both sides should pass unchanged; I don't need a new test. The same kind of naming cleanup is going on in the related parameter and thread classes.